The KPI cluster main goals dialog breaks in two cases. Saving goals for a node with no intervals should still keep each KPI's accumulated goal. Clearing a cell in the goals table should leave the value unchanged. Today each of these can fail or lose values, and saving the dialog should always work.

In the save loop, for each KPI I call goalsManager.setAcumGoal with values[k][0]. Then I fetch the goal list with goalsManager.getGoals(losNode, kpi), clear it and refill it per interval. When intervals is empty there is nothing to refill. Clearing and rebuilding the list only wipes whatever was stored. getGoals may also return null or an unmodifiable list in that situation, though that still needs a look. So once the accumulated goal is written, I skip the rest of that KPI's iteration when intervals.isEmpty(). That keeps the accumulated goal and leaves any stored per-interval goals alone.

In the table model, setValueAt casts value to Double and stores it in values[row][col - 1]. If the editor commits null, for example after the user empties the cell, a null ends up in the Double array. I think that probably causes a failure later, when the array is unboxed. Returning early on null keeps the previous value and fires no update, which I prefer to writing 0 in its place. Tests should cover saving with no intervals, where the accumulated goal is set and no exception is thrown, and setValueAt(null, …), where the old value is kept.